When the reminders state changes on its own, for example after the autostart dialog enables reminders or after a disable request, the reminders screen sets its switch to match. Right now that sync re-runs the switch's toggle handling as if the user had tapped it. That can re-show the autostart dialog or send the enabled state back redundantly. Syncing the switch should only update what it displays.

In RemindersFragment, setupViews attaches an OnCheckedChangeListener to switchReminders. When checked while viewModel.redirectVerified is true, it calls showAutostartDialog. Otherwise it calls viewModel.setRemindersEnabled(isChecked). onRemindersEnabledChanged writes isEnabled straight into switchReminders.isChecked. Setting isChecked fires the listener whenever the value actually changes, so a state update coming from the view model goes back through the user path. If reminders become enabled while redirectVerified is true, this can probably reopen the autostart dialog. In other cases it calls setRemindersEnabled again with the value that just arrived.

I'll move the listener setup into its own function. In onRemindersEnabledChanged I'll clear the listener with null, set isChecked, and then reattach it. The alternative is to guard inside the listener by comparing against current view-model state. That is more fragile, because the listener has no clean way to know whether the change came from the user. A test should check two things: an external state change updates the switch without calling setRemindersEnabled or showing the dialog, and a real user toggle still calls setRemindersEnabled or shows the dialog as before.